The Me screen no longer builds against the reorganized shared helper modules. The login, web page and About screens have already moved to the new title bar, click binding, network client, version and web page helpers, and the base activity's lifecycle hooks have changed signature, but the Me screen still uses the old ones. The Me screen should build again and behave exactly as before: the version label, banner, wifi switch, login-gated rows, the "check for update" flow, the agreement pages, logout and the avatar tap to log in.

Right now MeActivity overrides initData() with no arguments and initView(savedInstanceState), and all its setup lives in initView. BaseActivity now declares initData(savedInstanceState: Bundle?) and a no-argument initView(), which AboutActivity and PhoneLoginActivity already follow. So the two overrides no longer match anything. I keep initData empty with the new parameter and leave all the setup in initView() under its new signature. The bundle was never read, so nothing is lost. I still need to check the order in which BaseActivity calls the two hooks, but since initData does nothing here, the order should not matter.

The rest is a straight move onto the helpers the other screens already use. TitleBarHelper.bind becomes TitleBarHelper.setup, and the version text comes from AppInfo.versionName(), as in AboutActivity. loadAd becomes CommonUtils.showBanner(this, container). navigateToLogin is now imported from CommonUtils. ClickBinder's listener interface is now ClickCallback with onClick, so every row binding changes in the same way. ConfigWebHelper.open becomes WebPageLauncher.open, with the same config keys and titles. For the update check, RetrofitClient(1).getService().getConfig(bean) becomes ApiClient(1).create().getConfigList(bean), and VersionUtils.isNewVersion becomes VersionChecker.isNewer. I am not adding wrappers or aliases for the old names. The other screens have already committed to the new packages, and keeping both sets alive would only delay the cleanup.

Two spots need care because the rename could quietly change behaviour. First, WebViewActivity calls the same ApiClient service's getConfig() with no arguments for the agreement list, so the call that takes ConfigRequest has to be getConfigList. I need to confirm that it returns the same response shape, with code, data and configValue, so the parsing and the fallback to the "already latest" toast still work. Second, isNewer has to take its arguments in the same order and mean the same thing as isNewVersion: the local version first, the remote versionId second, true when the remote one is newer. If it were reversed, users would get update prompts backwards.

The edge cases in the update flow stay as they are. A non-200 code, null data, an empty configValue, a status other than 1, or any exception (including the deliberate `!!` failures) all show the "already latest" toast. A config with no versionId shows nothing. The job is still kept in updateJob. The logout button still clears the same login keys and bill labels and keeps the wifi switch and agreement flag. The avatar still does nothing when the user is logged in. The rl_protect row stays hidden.

Other files move at the same time. WebViewActivity now reads "login_token" instead of "token" and sets its title from the extras. That matters here, because the web pages opened from this screen depend on it. Anything else that still imports the old com.support.util or ConfigWebHelper names will need the same treatment.

A Robolectric test should pin down the following. When logged out, tv_phone reads "点击头像登录", tv_logout is gone, and a gated row such as rl_yjfk starts PhoneLoginActivity. When logged in, the phone number is masked as "138****5678" and the version reads "V 1.0.0". rl_yjfk opens FeedbackActivity. rl_invite1, rl_ys, rl_sdk and rl_detailed each open WebViewActivity with the url extras user_agreement, privacy_agreement, sdk_list_agreement and detailed_list_agreement. rl_gywm opens an About screen that shows the app name and version. The wifi switch toggles both its selected state and WifiInfoHelper. Logout clears the token and resets the UI, and the avatar then opens login.